A touch listener set on ConvenientBanner never reacts to swipes or taps on the pages, because the inner ViewPager takes those touches. Callers need to observe touches on the banner, for example to react while the user drags. The indicator position should also be limited to right or centered (centered being the intended default), and left alignment should no longer be offered.

ConvenientBanner is a RelativeLayout holding mViewPager and mIndicatorLayout. When someone calls setOnTouchListener on the banner, the listener attaches to the outer layout. The pager consumes the touch events, so the listener probably never sees a drag. The fix I prefer is to override setOnTouchListener and forward the listener to mViewPager, since that is where touches are handled. Intercepting in onInterceptTouchEvent would be the other route, but it is more intrusive. One edge case: if anything calls setOnTouchListener before mViewPager is assigned, it would throw. I need to confirm the constructor sets up the pager first and never sets a touch listener on itself. A test should confirm that a listener set on the banner fires during a swipe on a page.

For alignment, PageIndicatorAlign drops ALIGN_PARENT_LEFT. setPageIndicatorAlign then stops adding or clearing the ALIGN_PARENT_LEFT rule and keeps only the bottom, right and center-horizontal rules. Removing an enum constant breaks any caller that references it, so I have to search for usages. I also need to check whether a layout XML sets alignParentLeft on the indicator, because that rule would no longer be cleared. The enum comment states that centered is the default. I should check that the initial layout params actually center the indicator before relying on that.